The collection screen tests open browse rows by their position in the list, for example row 1, 3 or 5. Any change to the order or number of home rows, including the extra rows a signed-in viewer gets, silently points them at the wrong row. Tests should find a row by its title, and the browse tests should do the same. Several collection behaviours also have no coverage at all: the About tab, a watchlist that another device empties, the offline screen and its retry, and the tablet layouts for choosing a season and continuing to watch. These should be tested too.

Today `openRow(home, position)` taps the `browse_list_cell_wrapper` of whatever item sits at that index in `browse_list`. The collection tests call it with 1, 3 and 5 and simply trust that these are Night Shift, Staff Picks and Extras. `BrowseTest` is no better: it takes item 3 and only an assertion on the title in one of its two tests tells you which row was meant. This holds up only while the guest home never changes. I want tests that start from `viewerHome()`, and its rows probably differ ("My List", "The Long Road"), so a fixed index would mean a separate set of magic numbers for each account.

I'll have `openRow` take a title instead of a number. It can look the row up through a small helper that walks the adapter's item count and returns the first row whose text begins with the title followed by a newline, and fails with a clear assertion otherwise. The newline matters because a bare prefix match would let one title pick up a longer title that starts the same way. A content-description or tag lookup is another option, but the rows are identified to the user by that leading title text, and `text()` already gives me that. The same helper also lets `BrowseTest` find "Staff Picks" for "See all ›" and "City Lights" without positions. One thing I still need to check is that `item(list, i)` can reach rows below the fold, since the lookup may visit every index.

Next, the new coverage. For the About tab, I tap the "Staff Picks" tile inside the Extras row. That should open a collection with `collection_tabs`, and choosing "About" should show "What the studio is watching." For the offline path, I switch `serverUnreachable` on, open "The Long Road", and expect "No internet connection\nTry again". Then I restore the server, tap "Try again", and require both that the prompt is gone and that the episode "The Long Road\n10m" has loaded. Checking both guards against a retry that clears the prompt but never reloads.

The emptied watchlist case is the subtle one. Vera's list has to change at the server while the screen is open, the way her other device would change it. So I'll make direct HTTP calls with her bearer token from `Preferences`. A DELETE takes the video href as a query parameter, and a PUT sends it as a JSON body. Each call asserts 204 so that a broken fixture fails loudly and not as a confusing UI timeout. I remove 104 and 109, open the first item ("New Blood"), go back, and expect the collection list to be gone. Restoring the list in a finally block is essential because the server is shared across tests. I re-add 109 before 104, in reverse order, which probably keeps the original ordering if the list is ordered by insertion.

For tablets I run with `sw720dp-land` qualifiers. The season header there probably opens a different kind of picker than the phone's list dialog, so I pick "Season 2" from whatever dialog is on top. After that, "New Blood" must be present and "Pilot" absent, which proves the season really switched and did not just add rows. For the viewer, "Season 1" of Night Shift should show the trailer button labelled "Continue watching", and tapping it should play "Rounds".

The existing three collection tests only need their calls switched to titles. Their assertions stay the same.